SendStatement does not follow the node base class's scope pass: it overrides resolveScope, which subclasses should no longer override. The send also takes the invariant-check type and the composite test from the port's device name and description, not its port type. It should follow the new pass and read both from the port type, so the emitted checks and stores match what the port actually carries.

Today SendStatement overrides resolveScope, calls super, and then resolves its body in the resulting context. The node base class now makes resolveScope a final method that just delegates to check, so that override no longer compiles. Subclasses such as StaticAssertStatement, ShuffleVector and SizeofExpression are moving their work into check. I'll do the same here: override check, call super.check, and then call body.resolveScope(getContext()). The body is a child node, so it still goes through the public entry point, and that entry point now routes to its own check.

In code generation, the invariant check is given port.getDeviceName(), and the composite branch tests port.getDescription().isComposite(). Both are really questions about the port's type, so I'll take each from port.getPortType(). It needs a look that InvariantChecks.addInvariantCheck accepts a type rather than a name, and that the port exposes getPortType. A test should send to both a composite port and a scalar port, and confirm the event-assignment branch is chosen correctly in each case.